The job-adding path in the DAO is barely exercised by our tests. The only check uses a single in-memory photo and plain addresses. Nothing confirms that a photo given as a file on disk is stored from that file, scaled down to 1024 and turned upright by its EXIF orientation. Nothing confirms that addresses with apostrophes, which are common in French street and town names, come back unchanged. I want the job-life test to cover both, so a regression in photo handling or address quoting on new jobs is caught before it reaches technicians in the field.

Today `anAddedJobKeepsItsFieldsAndPhotos` calls `addJob`, which passes `ajoutIntervention` a single `Photo_Pda` whose bytes are a three-byte JPEG stub. The test then counts one row in T_PHOTOS_PDA. The addresses it passes are "1 Road", "Road" and "Town", with an empty complement. It never reads back ADR_INTERV_GLOBALE, ADR_INTERV_RUE, ADR_INTERV_VILLE or ADR_INTERV_COMPLEMENT. So two behaviours of adding a job are not pinned down. One is how a photo given by file path rather than by bytes is stored. The other is whether text containing a single quote survives the insert. Either could probably break without any test failing.

For the photo, I add a second `Photo_Pda` with comment "b", no bytes, a file path and the extension "jpg". The file comes from the `image` helper, at 2048 by 1024 with `ExifInterface.ORIENTATION_ROTATE_90`. The photos test already has that helper and `jpegSize`, so I move both into `DaoTestBase` as protected methods rather than copy them. The photos test then loses its private copies and its now-unused Bitmap, Color and FileOutputStream imports. The base class gains those imports along with `assertEquals`.

The expected size follows from the rules I want to hold. The image is brought down so its long side is 1024, giving 1024 by 512. Turning it upright for a 90-degree orientation then swaps the sides, so the stored JPEG should decode as 512x1024. I read the photo back through `dao.getPhotoById("job-1", "b")` and check that its bytes start with the JPEG marker and have that size. I also check that EXTENSION for comment 'b' is "jpg", and the photo count for the job becomes 2. Using a non-square source with a rotation is the point. A square image or orientation 0 would let a missing resize or a missing rotation pass unnoticed.

Setting the file path and extension needs setters on `Photo_Pda`, so I add `setExtention` and `setFilePath`. The existing `photo()` helper overrides `getExtention` in an anonymous subclass only because there was no way to set the field. With the setter I replace that with a plain instance and a `setExtention("jpg")` call. This is clearer, and it means the DAO sees an ordinary `Photo_Pda`, as it does in the app. I keep the odd spelling `Extention` to match the existing getter.

For the addresses, I change `addJob` itself rather than writing a second helper. That way every job the test class creates carries apostrophes. The global address becomes "1 Rue de l'Eglise", the complement "d'angle", the street "Rue de l'Eglise" and the town "L'Isle". A new assertion reads the four columns joined with '|' and expects them back exactly. The existing description, site and contact assertion does not involve these fields and stays as it is. Other tests in the class that go through `addJob` should be unaffected as long as the insert is parameterised. If any of them fails, that points at real quoting trouble rather than at the test.

Edge cases I am deliberately covering are a file-only photo next to a bytes-only photo in the same list, and a quote right after the first letter of a value ("L'Isle") as well as in the middle. The `Arrays` and `ExifInterface` imports come in for the new list and the orientation constant. Whether `ajoutIntervention` already meets all of this still needs a look when the test runs. If it does not, the fix belongs in the DAO, not in weaker assertions.